The user list adapter, like several other adapters, is cluttered with redundant casts. It upcasts UserInfo to UserParent before passing it to loadAvatar and setVipLevel, and it casts the position view to TextView. These casts add noise and compiler warnings, and they obscure the real types. The code should read cleanly with no change in behavior, and imports left unused should go away.

In UserListAdapter.convert, the item is already a UserInfo, yet it is written as "item as UserParent" for loadAvatar and for LevelViewManager.setVipLevel. Those calls probably take a UserParent, and UserInfo is probably a subtype of it, so the upcast does nothing and Kotlin flags it. The same holds for "holder.itemView.item_home_position as TextView". The synthetic view reference is probably already typed as a TextView, so setPositionText accepts it directly. Dropping these casts leaves the compiled calls the same, as long as the declared types really line up. I will confirm that by letting the compiler check each call once the cast is gone. After that, the TextView and UserParent imports are no longer used and should be removed. The early "item ?: return" stays as it is.

The same cleanup applies elsewhere. UserGroupAdapter has the same UserParent upcasts and an "(item as UserInfo)" cast on setPositionText, which I can drop. The cast to UserParent? in VipLevelAdapter goes, and its comment needs rewording, because that comment describes the old cast's behavior with a null item. SimpleListAdapter has an unchecked cast with a suppression; both go. The banner handler in HomeFragment has a nullable Shuffling cast, and NoteDetailOpener casts the id to Serializable?, which are also candidates. There is no behavior to test. A successful build with fewer warnings, plus a quick run through the user list showing avatars, VIP icons and positions as before, is enough.